The session-location and booth-location detail lists no longer build against the generated table and column-name class. In that class, LOCATION is both a plain column-name constant (the column that references a location) and the name of the group of location-table columns. So any reference to a location-table column through that group, such as its row title or its uuid, is read as a member of a String and fails to compile. Both lists should compile again, and each should still bind the location title and join on the location's uuid.

In the adapter factory, the SESSION_LOCATION case sets `from` to the location's ROW_TOP. It joins the session table to the location table where the session's LOCATION column equals the location's UUID. The BOOTH_LOCATION case does the same on the booth-location table, with BOOTH_NUMBER as a second bound column. All four location references are written `EntityColumns.LOCATION.X`. The new column class declares `public static final String LOCATION = "location"` next to a nested LOCATION class. In Java, when a qualified name in expression context could mean either a variable or a type, the variable wins. So `EntityColumns.LOCATION` resolves to the String constant, and `.ROW_TOP` or `.UUID` on it does not compile.

Renaming the constant is not an option: it is the real column name, and code such as BoothLocationAdapter reads the cursor through `EntityColumns.LOCATION`. Switching to the top-level `EntityColumns.ROW_TOP` or `EntityColumns.UUID` would probably give the same strings, but I would be relying on that instead of naming the location table explicitly. Importing the nested type could collide with other LOCATION names in this file. The class's own documentation prescribes `((EntityColumns.LOCATION) null).UUID`, so I use that form in all four spots. Reading a static field through a null-typed expression never dereferences the null, so there is no NullPointerException at runtime. The class carries a "static-access" suppression for this pattern. `EntityColumns.SESSION.LOCATION` and `EntityColumns.BOOTH_LOCATION.*` are probably unaffected, because SESSION and BOOTH_LOCATION do not appear to be top-level fields. I should confirm that in the rest of the class. I should also check other callers that reach BOOTH, PERSON, MODERATOR or ANNOTATION columns the same way.

A test should check that both cases build their adapters and that the resulting join strings name the location table's uuid column rather than the bare "location" constant. It should also check that `from` holds the location ROW_TOP column, plus BOOTH_NUMBER in the booth case.